The coroutine lambda classes, such as the auth step reset effect and the repository save, update and delete jobs, implement Function2 as a raw type, and their invoke casts the result of create straight to the class. This adds compiler noise or errors to every build. They should compile cleanly and keep their current runtime behaviour.

Each of these classes extends SuspendLambda and declares a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create. It casts the result to its own class and runs invokeSuspend with Unit.INSTANCE. The raw Function2 leads to raw-type warnings. The direct cast from create's declared return type to the concrete class is probably what the compiler rejects or flags, depending on how create is declared. I want this fixed everywhere the pattern appears, not only in AuthStepResetEffect.

I'll parameterize the interface as Function2<Object, Object, Object> rather than with CoroutineScope and Continuation. The existing invoke(Object, Object) signature then matches exactly, and I don't need new parameter types or bridge concerns. For the cast, I'll widen through Object first and then cast to the class. The runtime check is the same as before, so a mismatched instance still fails with the same ClassCastException. Other files need the same treatment: the token, message, document, payslip, vacancy and availability jobs. A clean compile of these classes is the main check. A behaviour test should confirm that invoke still builds a fresh instance and runs its body, for example that MessageUpdateJob still writes its message.